The search-alert service and the other REST service classes use return types and scheduler calls with unclear names (c_2, a_2, and single-letter methods). Nobody can tell at a glance which thread a request runs on or where its result arrives. The code should use the standard RxJava and RxAndroid names instead: Observable, subscribeOn, observeOn and AndroidSchedulers.mainThread. Behaviour must stay exactly the same: network work runs on the io scheduler and results are delivered on the Android main thread.

Each method in SearchAlertService builds its request from the ApiInterface proxy and then calls .b(Schedulers.io()).a(a_2.a()). It returns a raw c_2. From how the chain reads, b probably sets the subscription scheduler and a the observation scheduler, with a_2.a() probably giving the main-thread scheduler. None of this shows in the names, so anyone reading or changing a call site has to guess. I want each of removeAlert, createAlert, getUserSearchAlerts and getSearchAlert to declare Observable and spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The request bodies and parameters stay as they are.

The repetition invites a shared helper, such as a transformer applied with compose. I'll keep the rename one-to-one instead. That keeps each method readable on its own and avoids any change in behaviour. I'm also keeping the return type raw rather than adding type arguments, because the current signatures are raw and callers probably depend on that. Tightening them would spread well beyond a naming cleanup.

The same types appear in ApiInterface, where removeSearchAlert, addSearchAlert, getSearchAlert and userSearchAlerts need to return Observable. SearchService and ProductService use the same chain and need the same treatment. Any callers that still import c_2 or a_2 need a look.

A test should pin down that each service method subscribes on an io thread and emits on the main looper. It should also check that the createAlert body still always carries ownerId and keyword, and includes category only when it is set.